Calling setElements on the class-key concatenation table model with a null element list throws, even though a null vector is meant to just disable the table. A null for either vector should behave like an empty one: the table clears, becomes disabled, and nothing crashes.

Right now setElements disables the base table when either vector is null. It then clears this.elements and calls addAll on the incoming elements. addAll with a null argument throws, so the disabled case fails. The existing comment even admits that addAll still needs a non-null elements vector. The concatenated vector is stored by reference as given. A null there is probably a problem for row counts and later edits, though that code still needs a look.

I treat null as empty in two places. I skip the addAll when elements is null. For concatenatedElements I substitute a fresh empty Vector when it is null. I could make callers pass empty vectors instead, but the enabled check already shows null is an intended input, so the model should absorb it here. For a non-null vector I keep reference semantics, so edits still reach the caller's vector. The fallback vector belongs only to the model, and that is acceptable while the table is disabled. A test should call setElements with each argument null. It should then check three things: no exception is thrown, the table is disabled, and the row count is zero.